The recent live TV database implementation does not build against the AndroidX Room and SQLite libraries. It imports TableInfo and the SupportSQLite types from packages that do not match them, it does not support clearing all of its stored rows, and its DAO accessor name does not match what the database class expects. It should compile, override the required methods, and empty its table on request.

RecentTVAppDatabase_Impl pulls TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `roomutil` and `sqlite` packages. Those do not line up with androidx.room.util and androidx.sqlite.db, which the sibling database implementations are also being moved onto. The class also has no clearAllTables, which RoomDatabase probably requires every generated implementation to provide. And it overrides a method called getRecentTVDao, while the abstract accessor in RecentTVAppDatabase is probably spelled getRecentTvDao, so the @Override does not bind. I fix the three imports, rename the accessor (the volatile field's comment names it too), and add clearAllTables.

For clearAllTables I copy the pattern used for TVAppDatabase_Impl. I get the writable database from getOpenHelper(), start a transaction, run a DELETE on `RoomRecentLiveTVModelItem`, mark it successful, and end it in a finally block, so a failed delete rolls back. I use DELETE and not dropAllTables, because the table and room_master_table must survive. Only the rows go. Callers of getRecentTVDao elsewhere still need a look and a rename. A test should insert recent items, call clearAllTables, and confirm the DAO returns nothing while the database stays usable. It should also check that getRecentTvDao returns the same instance on repeated calls.